Several local names in the quiz and bookmark screens say the wrong thing about what they hold. In the quiz fragment, the test duration read in minutes is called `dursec`. The countdown method takes milliseconds but its parameter is named `min`. The per-question answer object being built is just `temp`. The bookmark fragments and the base fragment have the same kind of problem with vague or misleading names. Readers can easily misjudge units and purposes, which invites bugs in timer math. The names should state what each value really is, and behaviour must stay exactly the same.

Right now the quiz fragment starts its countdown only on page 0, only when `count` is null and `timeMillis` is 0. It parses `model.getTestTime()` into a long called `dursec` and converts it with `TimeUnit.MINUTES.toMillis`. The value is minutes, not seconds, and the nearby comment already says so. `timerTask(long min)` passes its argument straight to `CountDownTimer` as the duration in milliseconds, and the method's own doc says the argument is milliseconds. Anyone trusting the names would get the units wrong twice, so I'll rename them to `testMinutes` and `millis`.

In the submission loop, each `JSONObject` named `temp` is one question's answer. It holds `series_question_id`, `question_id` and `attemp_ans`, with an empty string when the answer is null, and it is appended to `MainArray`. Calling it `answer` says what it is. The JSON keys stay untouched because the server reads them. The same goes for `MainArray` and the other fields in the quiz fragment: renaming fields or anything visible outside a method widens the blast radius, so there I'm limiting this to locals and parameters. In the bookmark fragments the list field `ParaIdList` still becomes `bookmarkList`, and the lookup strings become `bookmarkKey`. `toast`'s parameter and `customTab`'s `position` also get clearer names, and that doc comment has to follow the rename.

A rename like this is purely mechanical, so the main risk is a missed reference or a clash with an existing name. I'll probably confirm nothing else in the project reads these fields before it compiles. A test can pin this down. With a test time of 30 minutes, the first page should start a timer of 1,800,000 ms. The submitted array should keep the same keys and the empty-string default for unanswered questions.